The filter screen's fourth tab, which shows the style filters, is wired through accessors with vague positional names like "tab two" and "expanded". These don't match the lomo, beauty, art and style groups the screen shows. That makes the listener hard to read and out of step with its sibling tab listeners. The style tab should read in terms of the style group, like the others.

Right now this listener checks whether the view from getTabTwoView is selected. If it isn't, the listener resets tab selection. If isTabTwoExpanded is set, it clears that flag and shows the style items as group 3. Then it sets the current group to 3 and marks the tab selected. The logic is sound, but "tab two" is misleading for the fourth group. The flag also behaves like a one-time pending marker, not an "expanded" state. The sibling listeners for lomo, beauty and art are moving to group-named accessors on the activity: get…TabView and is/set…Pending. This one should follow the same pattern, so I'll switch it to getStyleTabView, isStylePending and setStylePending.

Behaviour stays the same. The group index 3, the showGroup call with getStyleItems, and the clear-before-show order all remain. The activity has to expose the renamed static accessors, and any other callers of the old names probably need updating too; that still needs checking. A test should confirm that the first click on the style tab shows the style group once, that a second click while selected does nothing, and that group 3 ends up current.